In the logout handler, the background task that unregisters the device is held in a variable named mRegisterTask. The name says "register" and uses a member-field prefix even though the variable is local. Rename it so the logout flow reads as unregistering and isn't confused with registration code.

In the R.id.logout case, I read registration_id from __session up front, because the session is cleared right after the task starts. Then I build an anonymous AsyncTask<Void, Void, Void>, execute it, call __session.logout(), delete all assignments, and start LoginActivity. The local holding that task is called mRegisterTask. The name is misleading twice over: the "m" prefix suggests a field, and "Register" suggests the opposite of what logout does. Someone scanning the handler could think logout registers the device.

I'll rename it to unregisterTask and update its single use at the execute call. The task body, the ordering (regId read first, then execute, then session logout), and the execute arguments all stay the same, so behavior doesn't change. The variable is local, so no other file depends on the name. No new test is needed beyond confirming the code compiles and logout still navigates to LoginActivity.